The share-arithmetic-book screen no longer compiles after a base-class and utility cleanup. It still overrides a status-bar color hook and calls a base64 decode helper that no longer exist in their old form. It should build again and keep its pop background status bar and its image preview.

This activity overrides `getStatusBarColor()` with a nullable `Int?` return to force the `color_pop_bg` status bar. It also decodes the incoming base64 image through `BitmapUtils.base64ToBitmap` inside a `runCatching`, so a failed decode leaves `bitmap` null and sharing falls back to the cached file. The base activity's color hook is probably now `getCustomStatusBarColor()` returning a non-null `Int`. The base64 decoder has probably moved to `ImageUtil`. Both calls here need to follow those moves. I am renaming rather than adding a compatibility shim, because a shim would keep two hooks alive in `BaseActivity`. The return type becomes non-null because this screen always supplies a color.

The decode behaviour should not change. The `runCatching` wrapper and the null fallback stay as they are. Before switching the call, I still need to confirm that `ImageUtil.base64ToBitmap` has the same signature and return type. Other subclasses of `BaseActivity` probably need the same rename. A check should cover two things on this screen: the status bar still shows the pop background color, and a malformed base64 string still leaves `bitmap` null without a crash.